The one-day maximum age for loading a saved playlist is written as the raw literal 86400000L in the activity, and the same value appears elsewhere as 86400000L or as hand-multiplied expressions. Readers have to do the arithmetic or rely on comments to know it means one day. The value should read clearly as one day and be expressed the same way everywhere, with no change in behaviour.

Today, when the playlist is expandable, Audio147077 picks a maxAge of 86400000L unless the track info dialog is showing or being restored, in which case it passes 0. It passes the same literal to loadPlaylist when the status is SAVED. A comment sits beside the first use to explain that the number is 24 hours and when 0 is passed. The playlist managers write their default max age in several different ways: 86400000L, 24L*60L*60L*1000L, 24*60*60*1000, or a private ONE_DAY_MILLISECS built from a product. That spread is the real problem. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to exactly this value, so I'll use it rather than add a new constant to each class. The first comment shrinks to say one day.

The value stays the same, so the 0 branch and the meaning of maxAge are untouched. Each file needs the android.text.format.DateUtils import. The sibling activity and the managers get the same treatment, including the comments that spell out the arithmetic. A test could assert that the load intent's default max age still equals 86400000L.